The brokerage recent-activities screen no longer builds against the renamed pieces around it. Its generated binding class, the loading, error and content view ids, the transaction click listener interface and the view model's load call have all moved to new names. The fragment still refers to the old ones. It needs to compile and behave as before: show the five most recent transactions, and toggle the loading, error and content states from the resource. This brings it in line with the holdings, portfolio-breakdown and buy-finalize screens, which are moving to the same names.

Today the fragment imports `FragmentBrokeragerecentactivityBinding` and implements `TransactionItem.OrderDetailsListener`. It calls `viewModel.loadActivities(limit = 5)`, and in `updateLoadState` it reads `loadingWithError.linearlayoutLoadingstate`, `constraintlayoutErrorstate` and `linearlayoutRecentactivitycontent`. The generated binding is now `RecentActivityBinding`, and the ids are now `loadingState`, `errorState` and `recentActivityContent`, so every one of those references breaks.

I import the new binding under the old name as an alias, the same way the sibling fragments do. That keeps `viewBinding(FragmentBrokeragerecentactivityBinding::bind)` and the rest of the file unchanged, instead of renaming the type everywhere. `R.layout.fragment_brokeragerecentactivity` stays as it is. The visibility mapping in `updateLoadState` keeps its logic: Loading shows the loading state, Error shows the error state, Success shows the content. Only the property names change. The class now implements `TransactionViewHolder.TransactionClickListener`. I still need to check that the override further down matches that interface's method name and signature, because the old `OrderDetailsListener` callback probably had a different name.

The load call is the riskiest part. The view model's parameter is now named `page`, and I pass 5. The comment above the call promises the five most recent transactions, with the full list opening in `BrokerageAllActivitiesActivity`. So I need to confirm in `BrokerageActivitiesViewModel` that `page` still means how many items to fetch, and not a page index. If it is a page index, the call needs a different argument. A test should check that the fragment asks for exactly five recent items. It should also check that each `Resource` state makes only its matching view visible.